Picking a city in the city chooser is supposed to notify the main screen through a local broadcast. The action string it sends is a bare "cityChangeInMainActivity" rather than the package-qualified form "com.lorlator.runner.cityChangeInMainActivity". It should use the qualified name so the main screen reliably reacts. Separately, saving the fetched city list needs to be callable from outside the activity.

Right now sendCityChangedBroadcast calls sendLocalBroadcast with the bare action "cityChangeInMainActivity". That name carries no namespace, so it can collide with other actions, and if the receiving side registers for a package-qualified action, the city change is simply never delivered. I'm switching the action to "com.lorlator.runner.cityChangeInMainActivity". I still need to check the receiver's IntentFilter in the main activity, and anything else that matches the old string, and make them use exactly this value. Otherwise the fix just moves the mismatch somewhere else. A test should capture the broadcast intent and assert its action equals the new string.

saveCityList is currently private. It serializes the BaseListBean<CityBean> to JSON and writes it through PrefsHelper. I'm making it public so it can be called from outside the activity. Its body stays the same, so it still writes to the same preferences entry.